When a user signs in with online access, no refresh token is issued. Revoking that user then sends an empty token to the server instead of revoking anything. Revoke should invalidate the access token in that case and still sign the user out locally.

Today `revoke` in IAMClientSDKImpl always puts `tokenTable.getRefreshToken()` into the "token" field of the revoke request. For a user who signed in with `access_type` online there is probably no refresh token stored. So the request carries a null token and the server has nothing meaningful to revoke, while the live access token stays valid until it expires. The simplest fix is to fall back to `tokenTable.getAuthToken()` when the refresh token is null. The same revoke URL and response handling are reused, so the error path and local deletion stay as they are. I will also update the javadoc to mention the access-token case.

In the test, I sign in with online access and a long `server.expiresIn`, so the access token has not expired and no refresh is attempted. I then call `revoke` and check three things: the listener reports `loggedOut`, exactly one request reaches the server, and `isPortalUserSignedIn` becomes false.